The test helper that simulates a finger swipe or tap always starts the gesture at (200, 200). New sleep-screen tests need to swipe or tap at other spots, because the gesture's start point matters there. The helper should accept an explicit starting point as well. Every existing caller that passes only the movement must keep behaving exactly as it does now, starting at (200, 200).

Today `swipe(View, dx, dy)` sends an ACTION_DOWN at (200, 200). If dx or dy is nonzero, it sends two ACTION_MOVE events, at the halfway point and at the full offset, ten milliseconds apart. It then sends an ACTION_UP at the final point. With zero movement this is a tap at (200, 200). The start point is hard-coded in all four obtain calls. The new sleep tests import this helper, and some of their gestures probably need to land away from that spot, for example on a particular region of a chart or layout. A fixed point can't serve those cases.

I'll add an overload, `swipe(View, x, y, dx, dy)`, that takes the start point and builds every event from x and y. The existing three-argument form will delegate to it with 200, 200. Existing tests then keep the exact same events and timings. The guard on dx or dy being nonzero still applies, so a zero offset stays a plain tap at the given point. I'm choosing an overload over changing the signature so that the existing callers stay untouched. I'll update the doc comment to mention the optional start point. The new tests should show that a tap at a chosen coordinate hits what sits there, and the existing swipe-based tests should keep passing unchanged.